In the vehicle screen's document upload callback, a local variable named `documents` shadows the activity's `documents` list. Because of that, the list has to be reached as `AddVehicleActivity.this.documents`, which makes the code confusing and easy to get wrong. The callback should read clearly, with no change in behaviour.

When an upload succeeds, the callback clears `imageUri` and `imagePath` and logs the response. It then fetches the entry at `pos` from the activity's list into a local also called `documents`. It sets the image URL, unique code and expiry date from `response.body()`, writes the entry back, and calls `notifyDataSetChanged`. The plural local hides the field, which is why the list needs the `AddVehicleActivity.this.` qualifier. A reader can easily mix up the single element and the collection.

I'll rename the local to `document`, so the unqualified `documents` refers to the field again and the qualifier can go. This is a pure rename, so the result and the update order stay the same. A test should check that after a successful upload, the entry at `pos` carries the returned URL, code and expiry date. The adapter constructor's parameter name, `city`, gets a similar clean-up to `documents`.